The podcast show fragment adapter, SeriesAdapter2, reads and writes its enum fields (cadence, category, type and showBrand) through shared selector objects in graphql.adapter, EnumSelectorAdapter and BrandAdapters, whose variant names (VARIANT_19, VARIANT_20, VARIANT_26) don't say which enum they handle. The class also declares Codec without saying what it encodes. I want each enum field to read and write as its plain raw string, with a value the app doesn't recognise parsing to the enum's UNKNOWN__ member instead of failing. I also want the adapter typed to PodcastShowFragment, so it no longer depends on those shared helpers.

Right now SeriesAdapter2 extends a bare Codec with no type argument. It sends four enum fields through helpers that live outside the class. Cadence uses EnumSelectorAdapter.VARIANT_19, category uses VARIANT_20 and type uses VARIANT_26, each wrapped in Adapters.nullable and then cast to the enum type. showBrand goes through BrandAdapters.BRAND. From the call sites I can't tell what any variant does with a string the enum doesn't know, and the names don't map to the fields. That is the problem: the adapter's behaviour for these fields lives in opaque shared objects, and the casts hide whether the types line up.

I'll make every enum field self-contained. On read, I take the value with Adapters.NullableStringAdapter, which this adapter already uses for the other string fields. If it's non-null, I look it up in the enum's entries by rawValue and fall back to UNKNOWN__. On write, I pass value.field?.rawValue to the same string adapter the write method already holds in stringAdapter. This keeps the promise in the comment above the `when`, that the adapter used on read for a field is the same one write uses, so the JSON shape doesn't change on a round trip. An alternative is to keep a shared helper and just give it a better name. But the companion adapters I'm touching, the article, image and carousel card adapters, are moving to this same inline raw-value pattern, so doing it here the same way keeps them consistent and lets the graphql.adapter imports go.

Parameterising the class as Codec<PodcastShowFragment> ties read and write to the fragment type. I expect that to surface typing mismatches the untyped version let through. The list fields are the likely spots. On write, topics and availableSeasons go into Adapters.nullable(Adapters.list(...)) over the nullable string and int adapters. I'll map their elements to String? and Int? so the element type matches the adapter explicitly. The read side keeps its existing casts, such as List<String?>?. The index order in selectName stays untouched, since read29 maps indexes 0..17 positionally.

On edge cases, a JSON null, or a field that never appears, must still give a null property, and the `?.let` keeps that. An unrecognised string becomes UNKNOWN__, not an exception. Writing a field that holds UNKNOWN__ emits whatever rawValue that member carries, which is probably not the original server string, so a test should record what comes out. This approach needs each of Cadence, Category, ShowType and Brand to expose entries, rawValue and an UNKNOWN__ member. I still need to check that in the schema enums, along with the Kotlin version, for entries.

Beyond this file, the sibling adapters need the same treatment. ArticleAdapter6 reads its BrandType this way, ImageAdapter handles ImageType, and CardAdapter handles ImageLayout and CarouselVariant, though that one uses ImageLayout.safeValueOf and CarouselVariant.knownValues() rather than an entries search. After that I need to search for any remaining users of EnumSelectorAdapter and BrandAdapters before deciding whether those objects can be deleted.

Tests should cover a full round trip of a PodcastShowFragment with every enum field set to a known value, checking the written JSON holds the plain raw strings and reads back equal. They should also cover each enum field given JSON null, each given a string no entry matches (expecting UNKNOWN__), and a fragment with all fields null. That last one confirms nothing is required and the list fields still write correctly after the element mapping.